The request helper `launchRequest` has an `onEnd` callback documented as running when the request ends, whatever the outcome. The login flows hand it actions tied to the request starting. The callback's name and description should say when it actually runs, so callers aren't misled.

Today `launchRequest` takes `onEnd` and passes it positionally to `registerLogoutReceiver`, right after the wrapped error lambda. The KDoc claims it runs once the request finishes, whatever the outcome. The login call sites pass `LandingTipAction`, `ActionInvoker` and `ChatUiAction` under `onEnd`. Going by the rename, the parameter in that slot is probably `registerLogoutReceiver`'s start hook, so the name and the docs are what's wrong. I still need to confirm that against `registerLogoutReceiver`'s signature. I'll rename the parameter to `onStart`, pass it as `onStart = onStart` so argument order can't silently misroute it, and reword the KDoc. I won't keep `onEnd` and wire a real end hook, because that would quietly change the timing for every existing caller.

Any caller using the named `onEnd` stops compiling, so each login call site has to switch to `onStart`. Some places call `viewModel.request` directly with long positional lists. Those are worth moving to named arguments too, for the same reason. A test should check that `onStart` fires as the request begins on both the success and the error path, and that `onSuccess` and `onError` keep their behaviour.